In the unavailable-products dialog, an item does not refresh when only its "more" indicator changes and its image URL stays the same. The list treats such an item as unchanged, so the stale state stays on screen. A change to that flag should redraw the item.

Right now UnavailableProductsListItemViewModel matches items and compares their contents on the same thing only: the identity of imageUrl, compared by reference rather than string equality. The doc comment says isMore is left out of both checks. So when an item keeps its URL object but flips isMore, the diffing decides nothing changed and never rebinds the view. I'll keep isSameItemAs as it is, because identity should still depend on the URL alone. In isSameContentsAs I'll also require isMore to be equal, and update the comment so it says isMore is left out of the item check only.

I'm keeping the reference comparison on the URL so that matching items are found the same way as before. A test should check two things. First, two view models sharing one URL instance but with different isMore are the same item but not the same contents. Second, equal isMore with the same URL instance gives the same contents.